On the flash-sale products screen, scrolling to the bottom can request the same next page several times. Each scroll callback at the end of the list bumps the page number and fires another request, even while one is still pending. Pages get skipped or duplicated in the list. Separately, the thumbnail for the share message sometimes never arrives, so the share goes out without an image. Paging should request each page once, and the share thumbnail should load reliably.

The scroll listener checks whether extent plus offset has reached the scroll range. If so, and `isGoEnd` is false, it increments `pageIndex` and calls `loadData()`, which builds the map and calls `presenter.loadData`. Nothing records that a request is already in flight. The listener keeps firing while the list sits at the bottom, so `pageIndex` can advance several times before the first response comes back. That explains the skipped and duplicated pages. I'll add an `isLoading` field. `loadData()` sets it right before calling the presenter, and the scroll check adds `!isLoading` next to `!isGoEnd`, so the page number no longer moves while a request is pending.

The risky part is clearing the flag. If any path misses it, loading stops for good. I'll clear it in `addDataList` (success, empty or not), in `showError`, and in `cancelLoading`, which also stops the swipe refresh. Clearing in more than one place is harmless. Guarding inside `loadData()` itself would be simpler, but that method probably also serves pull-to-refresh, so I keep the guard in the scroll path. The flag is still set on every request, which stays consistent with the refresh path. Whether the presenter always calls back on failure or cancellation still needs a look.

For the share image, Picasso holds `Target`s only weakly. The anonymous `Target` passed to `into()` can be garbage-collected before `onBitmapLoaded` runs, and then `msg.thumbData` is never set. Keeping it in a `shareTarget` field holds it strongly for the life of the activity.

A test should scroll to the bottom repeatedly before any response arrives and assert one presenter call with the next `pageNo`. After success or error, a further scroll should request the next page again.